The pixel checks in the sketch's tests are unreliable. Every colour count grabs a brand-new frame, so counts that should describe one picture, such as background grey against eye black, come from different animated frames. Each count also waits for extra frames, and the row offset assumes a 500-pixel-wide window. I want a frame captured once and then queried several times, with rows based on the sketch's actual width.

Right now `count(c,y)` does two jobs. It clears `shot`, waits with `frames(2)` so a fresh frame is probably copied into `shot`, and then counts pixels of colour `c` from row `y` down, with the start index computed as `y*500`. In the startup test I call it three times in a row: shadows from row 400, then grey, then black from row 0. That means three different frames of a moving scene, so `grey` and `black` never describe the same image. Each call also costs two frames of waiting. The hardcoded 500 only works while the width happens to be 500. The test asserts `sketch.height` is 500, but the row offset depends on the width, so it should use `sketch.width`.

I'll split capturing from counting. A small `shoot()` takes over the `shot=null; frames(2)` part and keeps its `InterruptedException`. `count` becomes a pure scan over `shot` and no longer throws. Each test that counts pixels now has to call `shoot()` first: the startup check, the red-dot check after `targets(false)`, and the check after the idle timeout, where the shot must be taken after the wait loop so the dot's absence is seen on a frame drawn after tracking stops. Several counts after one `shoot()` then all read the same frame, which is the property the assertions rely on.